In StageSelector, the loop that builds finalistInfo goes through a function-scoped temporary, tr_tmp, just to hold each module's ad key before appending it. This adds clutter and needless mutable state. The method should read more directly while producing exactly the same finalistInfo string.

Right now the method declares tr_tmp as an empty string next to finalistInfo. Inside the loop over suPaletteLine.modules.values(), once a module passes the score check, it assigns module.getAdKey() to tr_tmp and immediately appends tr_tmp to finalistInfo, followed by the decoded separators, stage.label and weight. Nothing else reads tr_tmp. So the variable only widens scope and invites someone to wonder whether it carries state between iterations. It doesn't, because it is overwritten right before each use.

I'll inline module.getAdKey() into the concatenation and drop the declaration. Since getAdKey is called exactly once per appended entry, just as before, the call count and order stay the same. The append still happens only after the null check on module and the score-below-zero check. I'd keep StringDecoder.decodeLeading calls untouched. A test should confirm finalistInfo is byte-for-byte identical for a set of modules that includes a null module and one with a negative score.